The OTP screen's binding class does not line up with the rest of the project. It takes its text-change callback from a `delivery` package that the sibling binding classes do not use. Its LiveData fields are typed with the unclear lifecycle names `P_2` and `L_2`. Its text handler takes only an id and the text. This probably keeps the screen from building cleanly, and it puts the OTP screen out of step with the IMSI, MNP number and MNP OTP forms. The OTP binding should use the same text-change callback and standard LiveData types as those forms, so that typed codes still reach the view model and the timer still drives the confirm button.

Today `OtpBinding` implements `DeliveryFormCallback.TextChangeListener`, imported from a `delivery` package. It keeps one callback, `mCallback1`, built as `new DeliveryFormCallback(this, 1)` before `invalidateAll`, so the first bind can attach it to the pin view. The text handler is `onOtpTextChanged(int textChangeListenerType, CharSequence text)`. In `onFieldChange`, slot 1 casts the observed object to `androidx.lifecycle.P_2`. The locals in the binding pass, one for the entered OTP and one for the timer value, are typed `androidx.lifecycle.L_2`.

The trouble is that these names fit neither each other nor their neighbours. The other binding classes import the callback from `callback.DeliveryFormCallback`, not from `delivery`, and they are all moving to one shared text callback. I can't tell what `P_2` and `L_2` are meant to be. They are used exactly the way `MutableLiveData` and `LiveData` are used: values are read from them and they are passed to the registration calls. The handler's shape is also off. A text-change listener built on `TextViewBindingAdapter` reports start, before and count as well as the text, and the two-argument method here doesn't match that.

I'll switch to `my.beeline.selfservice.generated.callback.OnTextChanged` and its `Listener` interface, the same as `ImsiFormBinding`, `MnpNumberInputBindingImpl` and `MnpOtpBindingImpl`. The handler becomes `_internalCallbackOnTextChanged(int, CharSequence, int start, int before, int count)`. Only correcting the import to `callback.DeliveryFormCallback` would be the smaller step, but that class is being dropped everywhere else, so the OTP screen would end up as the lone holdout. The lifecycle types become `MutableLiveData` for the cast in `onChangeViewModelGetTimerValue` and `LiveData` for the locals. The body of the handler keeps using only the listener type and the text. The extra position arguments come along for the signature but have no part in updating the view model.

Several things must stay as they are. Listener id 1 still identifies this callback, and the comment says that id comes back as `textChangeListenerType`. The dirty-flag masks 0xf, 0xd and 0xe, and the rule that `mDirtyFlags` starts at -1, stay untouched. The null view-model path in the handler (`viewModelJavaLangObjectNull`) is unchanged as well. One edge case needs care. Casting slot 1 to `MutableLiveData` assumes that `OTPViewModel.getTimerValue()` hands back a `MutableLiveData` or a subclass of it. I need to check that before relying on it, because a plain `LiveData` there would throw on the first timer change. Slot 0, `enteredOtp`, goes through `onChangeViewModelEnteredOtp` without any cast, so it only has to be a `LiveData`.

Other code has to agree with this. The generated `OnTextChanged` class must exist in that package with a `(Listener, int)` constructor and a nested `Listener` that declares the five-argument method. I still need to look at that. Wherever `mCallback1` is attached to the pin view, it now needs to accept an `OnTextChanged`. That probably means `TextViewBindingAdapter.OnTextChanged`, which the generated class most likely implements. I also need to find out whether anything outside this class still calls `onOtpTextChanged` by name, or still refers to the `delivery` package.

A test should pin down the following. Typing into the OTP pin view reaches the `OTPViewModel` with the entered text, routed through id 1. A change in the timer value sets dirty bit 0x2 and updates the confirm button. Swapping in a new view model rebinds both LiveData values. Typing while the view model is null does not crash. A build check that the class compiles against the shared callback is worth keeping too.